An asset's ETag stays the same when only its description is edited, so a stale If-Match is still accepted and concurrent edits can silently overwrite each other. Names with leading whitespace also slip through validation even though whitespace-padded names are meant to be rejected.

In DomainObject, updateMessageDigest feeds the name, the obsolete flag and other fields into the digest, but never the description. Changing only the description therefore leaves the ETag unchanged, and a PUT with the old If-Match is not refused with 412. I'll add the description to the digest when it is non-null, since null is a legitimate value and calling getBytes on it would fail. AssetFragment has the same gap for boolean values, so that needs fixing too.

The name check in setName uses "^\\S?.*\\S$". The leading \S is optional, so " a" matches: the leading space falls into .* and "a" satisfies the final \S. Only trailing whitespace is really blocked. I'll make the first non-space character required and the rest optional, as "^\\S(.*\\S)?$", so a single-character name still passes. Tests should check that a changed description alone produces a new ETag. They should also cover a leading-space name and a one-character name.